The checkout delegates keep their injected collaborators private. Unit tests in the module cannot reach them to check wiring or to verify calls through them. SmartHintDelegate's navigator, store loader and delivery provider should be readable from tests in the same module, so its behaviour can be checked.

SmartHintDelegate takes a CheckoutNavigator, a ResourceProvider, an ErrorReporter, a MapStoresSource and a DeliveryProvider as private constructor properties. Nothing outside the class can read them, so a test can only observe the delegate from outside. That is awkward when I want to confirm that the right navigator or interactor instance was injected, or to reach it for verification. The same need runs through the other checkout delegates, CheckoutAnalyticsDelegate and OrderSubmitDelegate, so I am applying one rule across all of them.

I widen navCheckout, storesLoadByIdInteractor and deliveryInteractor to internal. That exposes them to the module, and so to its tests, without making them public API. I could add test-only accessor functions or make the properties public, but internal is the smallest change and adds no new surface for other modules. resManager and generalExceptionHandlerDelegate stay private because tests probably do not need them here. No behaviour changes; tests should assert that each widened property holds the instance passed to the constructor.